The world-generation test works out which biomes each biome addition targets by running its selector against every known biome. It should check the exact biome list each addition carries, so the test shows what is actually registered and does not depend on evaluating selectors.

Right now `ModWorldGenerationTest` goes through `BiomeModifications.getAdditions()`. For each addition it builds an `ArrayList`, runs `addition.selector().test(() -> biome)` over `class_1972.all()` and puts the matching biomes into the `added` map under `placedFeatureKey()`. That couples the test to how selectors behave and to whatever `all()` holds. A selector that matches more or fewer biomes than intended can only be caught indirectly.

I want each addition to expose its target biomes directly as a list, read through `addition.biomes()`. The test can then put that straight into the map. This needs a matching change in the test-side `BiomeModifications` stub, and probably in how the mod registers additions, so the biome list is passed explicitly. The step assertion against `field_13178` stays. So do the count of 6 additions and the final map comparison, which now pin down the exact ordered biome list for each placed feature. Once the loop is gone, the `ArrayList` import is no longer used.